The code uses several names that break Java naming conventions or are misleading. Local variables are in constant-style capitals, constants are in camelCase, a field name is misspelled, and some names describe something other than what they hold. Rename them for clarity and keep behaviour unchanged.

In ApplicationHub, the reader for the outputs file builds a Gson TypeToken for Outputs and stores the resulting Type in a local called OUTPUTS. Upper-case names suggest a static final constant, but this one is rebuilt on each call. I'll rename it to outputsType and use it in the gson.fromJson call. Hoisting it to a real static constant would also work, but that moves code for no gain. A plain rename keeps the scope and leaves the parsing unchanged, including the null result for an empty file.

The same cleanup applies elsewhere. The JSON_LIST local in RestUtils and the imageUrl constant in HowToActivity get conventional casing. compositeSubcription in AddUserActivity is misspelled, and each use of it has to change. Vague names like s, controls and eventDescription get names that match what they hold. Each rename must reach every reference so the code still compiles. No test should need a new expectation. Existing tests should still pass, and a build confirms nothing was missed.